During the feeding round (GameThread state 23) the sheep keeps no count of how much feeding time it has left. Nothing the round-end logic can read tells it when the sheep's time is up. The sheep should carry its own remaining feeding time. That time should start at the round's length, which is one rounded-down 0.7 s per sheep, and count down through the round. Separately, the player's update and trigger-event drawing still use animation and renderer names that have since changed elsewhere, so these calls need to match the current names again.

Today the player's update picks a frame, advances it by `elapsed` and adds `elapsed` to `stateTime`. Nothing in it depends on the feeding round. The round's length, floor(sheepCount × 0.7) seconds, lives only on the GameThread side. That leaves no per-sheep value that can run out and be checked alongside GameThread's own timer.

I'll give Player a public float `energy` in milliseconds and update it in the same spot where `stateTime` advances. While `GameThread.state == 23` it spends `elapsed`. In any other state it is set back to `FloatMath.floor(GameState.sheepCount * 0.7F) * 1000.0F`. I considered setting it once when the round starts, but the player has no clear entry hook. Re-arming it on every tick outside the round means each new round starts full, and the value follows the latest `sheepCount`. I will let it go negative rather than clamp it, because the round is meant to end only once GameThread's timer has expired as well. Below zero then simply reads as "sheep is done". Small counts are an edge case: with one sheep, floor(0.7) is 0, so the sheep starts the round already out of time. The GameThread side still needs a look to be sure it reads `energy` this way.

The same update refers to `idleAnimRight`, but the field is now `idleRightAnim`. The trigger-event renderer calls `drawFrame` and `toFrames` now go by `showNumber` and `showDefaultChar`. I'll switch to those names. I still need to check that `showNumber` takes a frame id, x and width, and `showDefaultChar` takes x and width, as these calls pass them.

A test should cover three things. Outside state 23, `energy` equals floor(sheepCount × 0.7) × 1000; for example, 10 sheep give 7000. Inside state 23, each update lowers it by exactly `elapsed`, and it keeps going past zero. Leaving the round and ticking once restores the full value.